Users who receive a ministry invitation can only accept it or ignore it. They cannot turn it down. They should be able to reject an invitation from the ministry screen, pick or give a reason, and have both the request and its inbox message cleared.

Today VolunteerRepo ends with MinistryRequestCall. It is a member function, oddly capitalised, that sends a join request through api.sendMinistryJoinRequest. The repository has no call for rejecting an invitation. That call needs the request id, the user inbox id and a free-text reason, and I want it wrapped in CoroutineRunner.runSuspending like its neighbours. I'm adding rejectInvite(requestId, userInboxId, reason) that calls api.rejectMinistryInvite. Both ids are nullable because the fragment reads them from whichever argument keys were passed. I'm also moving MinistryRequestCall out to an extension function in the same package, so existing callers keep the same call shape while the class stays focused.

The API service still needs a rejectMinistryInvite endpoint. MinistryViewModel needs requestId, userInboxId, rejectResult and a reasons loader, and RegistrationFragment needs a reject-form mode. A test should check that rejectInvite passes all three values through unchanged, including nulls. It should also check that MinistryRequestCall still reaches sendMinistryJoinRequest with the same ids.